The play-data cache and its background task are hard to read because their parameter names say the wrong thing. The int that is compared against each cache entry's episode id is called videoSite. The boolean passed down to the Kankan API's mp4 script request is called getHls in some places and refresh inside SiteTask. Anyone touching this code has to trace every call to learn what each value means, and that invites mistakes. The parameters should be named for what they carry, the episode number and whether the data is for download, with no change in behaviour.

Right now PlayDataCache keys its entries on videoId and episodeId. But getCachedData, putCache, getPlayDataAsync and fetchPlayData take the second key under the name videoSite. getPlayData already calls it episode and passes it straight into getCachedData under the other name. So the same value has two names within a few lines, and one of them points at a concept, the video site, that this cache does not store at all. The boolean has the same problem. It starts as getHls in the cache methods and becomes refresh in SiteTask's field, so a reader could think it forces a cache bypass. In fact it only flows into KankanApi.getMp4Script.

My understanding is that this flag tells the API whether the play data is wanted for download. So forDownload is the name that says what callers mean, and I will use it in the cache methods, the SiteTask constructor and field, and the call into fetchPlayData. For the int, episode matches the episodeId field it is compared against and the name getPlayData and SiteTask already use.

I am choosing a rename over a wider rework because the behaviour is correct as it is. The cache still drops stale entries only on lookup, putCache still overwrites a matching entry or appends a new one, and results with no entries are still neither cached nor returned. One thing the code itself suggests, and which I am deliberately not doing, is making the boolean part of the cache key. The key stays videoId plus episode. A download lookup and a playback lookup for the same episode still share one entry. That behaviour does not change here, and whether the two should be kept apart needs a separate look rather than being slipped into a naming change.

Because these are Java parameter names, no call site's argument order or type changes. Callers of getPlayData, getPlayDataAsync and putCache compile unchanged. I still want to check the callers to see whether their own local variables are named getHls or refresh and should follow. The declaration of KankanApi.getMp4Script probably names its last parameter in the old style too, and that is worth aligning. The get_site_finish broadcast and the "kankan" task tag are untouched.

A test should confirm that nothing has moved. A value passed to putCache under some id and episode comes back from getCachedData with the same pair, and a different episode misses. An entry older than the expiry window returns null and is removed. The boolean given to getPlayDataAsync reaches the SiteTask and then fetchPlayData with the same value, checked with both true and false. Getting that order right matters, since swapping two same-typed arguments would still compile.